In StagesTest, the repair that follows the tenth gate does not reset location 29. After the test resumes the host, that location keeps whatever the damage left behind, so later stages run from a partly repaired state. The repair should also set location 29 to 11.

Once stageMode reads -5, the test builds a flat int array of patches and passes it to Host.resume with false. The entries seem to come in triples of index, count and value. One example is SLOTS + 9, 1, 9, and the final group resets SLOTS + 1 through SLOTS + 8 to -1. Indices 27, 5, 9 and 3 are already restored, but 29 is not, so that location carries over from the damaged stage. I don't know for sure what location 29 means in the host, and I should check that 11 is its correct restored value.

The fix is one more triple, 29, 1, 11. I'll put it after the SLOTS + 9 entry so it stays with the other low-index fixes. Keeping exactly three elements per entry matters, because an extra or missing element would shift every following triple. The assertions after the resume should then show that location 29 holds 11, and none of the other patches should change.